The font picker bottom sheet does not work. The class is written against short, unclear names (a base class `b_2`, overrides `E0` and `E1`, calls like `x1()`, `h()`, `n()`, `e0()`) that do not match the public API of the Material and AndroidX libraries the app uses. As a result the sheet neither compiles nor hooks into the dialog lifecycle.

What is wanted is a sheet that behaves as its comments describe:
- On opening, it shows the fonts in a three-column grid.
- When a font is picked, it closes and reports the chosen path to the listener.
- When swiped fully hidden, it dismisses itself.

Readers need this to change story fonts.

Right now `FontPickerSheet` declares that it extends `com.google.android.material.bottomsheet.b_2`. It overrides `E0` and `E1` and closes itself with `x1()`.

In `E1` it does the following:
- inflates `R.layout.story_details_bottom_sheet` through `androidx.databinding.e_2.d`;
- sets the content to `binding.n()`;
- reaches the parent's layout params as `CoordinatorLayout.f`, whose `f()` is meant to yield a `CoordinatorLayout.c_2`;
- if that is a `BottomSheetBehavior`, registers a `BottomSheetBehavior.f` callback through `e0`.

The callback's `b` and `a` methods handle state and slide. The adapter is refreshed with `h()`.

None of these names are part of the library surface I build against. The `@Override` annotations cannot resolve, and even if they did, the framework would never call `E0` or `E1`. Where the names came from is unclear, but the fix does not depend on it.

The comments and call shapes tell me what each piece is for, so I map every name to the public member it plays the role of:
- "Runs after the dialog is set up, so binding is already set here" makes `E0` into `onStart`.
- The `(Dialog, int)` signature that installs content makes `E1` into `setupDialog`, which keeps needing `@SuppressLint("RestrictedApi")`.
- `x1()` is `dismiss()`.
- `h()` on the adapter is `notifyDataSetChanged()`.
- `v()` is `getContext()`, `n()` is `getRoot()`, and `e_2.d` is `DataBindingUtil.inflate`.
- The layout params and behaviour become `CoordinatorLayout.LayoutParams.getBehavior()` returning `CoordinatorLayout.Behavior`.
- The callback becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`.

I use imports for `BottomSheetDialogFragment` and `DataBindingUtil` rather than repeating fully qualified names inline. The old code leaned on inline qualification, but with real names that would only add noise.

For registering the callback I pick `setBottomSheetCallback`, because it is the direct one-callback counterpart of what the code does. It is probably deprecated in newer Material releases in favour of `addBottomSheetCallback`, and that is worth a look when the library is bumped. Behaviour otherwise stays the same:
- the null and `instanceof BottomSheetBehavior` guard remains;
- the sheet still dismisses before calling `listener.onFontSelected`, as the comment intends;
- the grid still uses three columns;
- the first selected entry still wins for the path.

A few edge cases need care:
- `onStart` can run more than once, for example after the app returns from the background. Each run calls `setupRecyclerView` and `loadFonts` again. It still needs a look whether `fontList` is cleared before the fonts are added, or whether entries pile up.
- The behaviour lookup depends on `setContentView` having attached the root to its parent, so the order inside `setupDialog` has to stay as it is.
- The sheet inflates `story_details_bottom_sheet` into a `FontSettingsBaseBinding`. I should confirm that this is the layout that generates that binding, because `DataBindingUtil.inflate` returns whatever binding the layout produces.

This is part of a wider sweep. Other files carry the same kind of unclear names, and each needs its own mapping checked against its comments:
- the messaging service, which becomes `NotificationCompat.Builder` and `ContextCompat`;
- the ads helper, which becomes `AdLoader`, `InterstitialAd` and `MobileAds`;
- `HomeFragment`, which becomes `onCreateView` and `SearchView.OnQueryTextListener`.

Anything that calls into `FontPickerSheet`, such as code that shows it through the fragment manager, probably relies on the base class's public methods too. That code should be checked once the base class resolves.

A test should pin down four things:
- the sheet builds and shows;
- the grid uses three columns and holds the font entries;
- picking a font dismisses the sheet and delivers the matching path to `onFontSelected`;
- driving the behaviour to `STATE_HIDDEN` dismisses the dialog.

An instrumented test is needed to launch the fragment and assert on the dialog's visibility and the captured listener argument. A second start of the sheet should also be covered so the list contents stay stable.